Two tests in TenementPayTest open order 77's payment record detail screen with the same setup. Each logs in as user u1, builds an extras bundle with orderId 77, and starts the TenementRecordDetailActivity route. This duplication makes the tests harder to read and to keep in step. The setup should live in one place, and each test should state only what it checks.

Right now both anUnpaidOrderOfTheRecordsIsPaidAgainWithItsOwnNumberAndAmount and aRecordRefreshedWithoutBillsShowsItsNewStatusAndNoRows start the same way. Each calls PreferenceUtils.putLoginUserId("u1"), fills a Bundle with orderId 77, and passes MainScreens.routeIntent for "/uama_butlter_tenement/TenementRecordDetailActivity" to MainScreens.start. The only difference is the declared type of the result. The first test holds it as an Activity. The second needs a TenementRecordDetailActivity so it can call onRefresh. If the route, the user or the order ever changes, both copies have to be edited together, and that is easy to get wrong.

I'll pull the setup into a private static helper in the test class, next to the existing checkOf helper. I'll give it a short doc comment saying it opens order 77's record as the user who placed it. The helper returns TenementRecordDetailActivity, so the refresh test keeps onRefresh and the first test still assigns it to an Activity. MainScreens.start seems generic in its return type, since the second test already assigns its result straight to the concrete type, so returning it needs no cast. A @Before method is the wrong fit because other tests in the class probably don't open this record. The helper declares throws Exception like the tests do. Test behaviour should not change, so the two tests should still pass exactly as before.